The shared design components now use one naming scheme for their parameters. The text a component shows is called `text`, and the error flag on content descriptions is called `isError`. The download form screen still passes `value =` and `isValueError =`, so it no longer builds against the updated library. Please bring this screen's progress, success and error views in line with the new names. The visible behaviour must not change: the same titles, descriptions, button labels and error styling, and the same cancel, open and retry handlers. The module needs to compile again.

The screen has three private composables: DownloadFormProgressStateView, DownloadFormSuccessStateView and DownloadFormErrorStateView. They build their UI from RTContentTitle, RTContentDescription, RTButtonMain and RTButtonSecondary, and pass the displayed string or annotated string as a named `value` argument. In the error description the red styling is requested with `isValueError = true`. The library now calls these parameters `text` and `isError`, so every one of these calls fails to resolve. This is not a behaviour bug. It is a rename that other screens are taking on at the same time, for example the statement filters and the tabbed views, which move to `text`, `isError`, `linkInteractionListener` and similar names.

The fix is to rename the argument labels at each call site and leave the values untouched. Several calls mix a named first argument with positional `false, false` after it. Kotlin only accepts that when each named argument sits in its declared position, so I am relying on `text` still being the second parameter after `modifier` in RTContentTitle and RTContentDescription. I'll keep those positional booleans as they are rather than guess their new names. The other screens pass `isInFocus` and `isError` by name for the title, and I'll check those names against the component signatures before deciding on any further cleanup. For the error description, the second boolean is named `isError`, which keeps the error styling exactly as it was.

I need to look at a few subtle spots. In the progress view, the title gets a plain string concatenation plus a named `linkInteractionListener` instead of going through toAnnotatedString. So the `text` parameter must accept a String there, probably through an overload, while the other calls pass an AnnotatedString. The buttons take plain strings. The open button's null check on `file` and the cancel and retry forwarding stay exactly as they are. I'm also bringing in RTPreview from the design package, probably so a preview of these states can use the library's preview wrapper. Its exact use still needs a look.

Other screens that use these components need the same migration. For this file, compiling is the main check. A screenshot or UI test of each state should confirm that the title, description and button texts are the same, that the error description still renders in error style, and that tapping Отмена, Открыть and Попробовать еще раз still calls the same callbacks.